If the user leaves the results screen while a profile comparison is still loading, the app crashes once the background fetch finishes. Leaving mid-load should just drop the late result quietly and keep the app running, because users often back out of slow loads.

In ComparaFragment, each of the two comparison fetches runs on a background thread. When the fetch ends, it calls getActivity().runOnUiThread(...) and then parses and shows the counts. If the activity is destroyed during the fetch, the fragment is detached and getActivity() returns null, so the call throws on the worker thread. Even when the runnable is already posted, it can run after detachment and touch a context that no longer exists. The fix is a null check on getActivity() before posting, plus a getContext() check at the start of the runnable, for both the first-user and the second-user paths. Calculo1Fragment has the same pattern and needs the same guard.

I prefer this over cancelling the thread or moving to a lifecycle-aware loader. The guard is small, matches how the code is built now, and a late result is simply thrown away. The test should open the results screen, start a comparison while the fake site holds the response, then destroy the activity. It must show that no uncaught exception reaches the default handler.